The widget data selection fragment casts the component returned by generatedComponent() to a generic GeneratedComponent type. The fragment should resolve against the component that actually serves widget data, so that its injection path is tied to the correct component and not a catch-all one.

Right now HiltWidgetSelectDataFragmentBase casts generatedComponent() to GeneratedComponent in two places. One is injectIfNeeded's guarded block. The other is a later block that calls injectIfNeeded() and then repeats the same injected check. Each block flips injected to true and casts this to WidgetSelectDataFragment. Then it only calls component.getClass(), so the cast is the only thing that ties the fragment to a particular component type. I want that cast to name WidgetDataComponent, the widget-data component, and the import needs to follow. Adding a separate lookup path would be the wrong fix; the existing cast is the natural place to state the expected type, and both sites must change together or they disagree.

At runtime the cast will fail if generatedComponent() does not actually return a WidgetDataComponent. I still need to check what the component manager produces. In the related HiltFragment change, the context wrapper is now constructed directly instead of through FragmentComponentManager. A test should attach the fragment, trigger injection, and confirm there is no ClassCastException and that injected ends up true.